The analytics bridge no longer builds against the current ad and tracker code. The native card ad, the interstitial slots and the analytics tracker have changed their shape. The native card ad is no longer reached through an instance, and showing an ad now needs a real activity, not a stored context. Two tracker members have new names. I want the bridge brought in line so the project compiles again. The ad readiness check, the show paths and the config-value fallback should keep working as before, with ads shown on the activity the user is currently looking at.

Today the bridge answers readiness for the native placement by reading `adloader.NativeCardAd.instance.loadedAd`. It shows ads by passing `mContext`, probably the application context, to `AdLoadTimeReporter.instance.show`, `ScreenAdSlotD.instance.show(mContext, true)` and `NativeCardAd.instance.show(mContext)`. It falls back to `AnalyticsTracker.fallbackValue` when a config string is null or empty. It hands incoming JSON events to `AnalyticsTracker.handleSpecialEvent`. All of those call sites point at members that have moved, been renamed or now take different arguments. The surrounding code is being aligned with real library types, as the parallel cleanup in the task dispatcher shows, so the bridge has to follow.

For the native ad, `NativeCardAd` is now used as an object with a `nativeAd` field, so readiness becomes a null check on that field. Its `show` now takes an activity, an ad container and a boolean. The bridge has no view of its own, so I take the current activity from `ActivityLifecycleTracker.currentActivity`. I cast it safely to `BaseAdActivity`, which is where `getAdContainer()` comes from, and pass `false` as the flag. For the interstitial and load-time paths I use the same tracked activity. `ScreenAdSlotD.instance.show` is now called with just the activity; the old `true` argument goes away, and I need to confirm in `ScreenAdSlotD` what the one-argument `show` does in its place. I could keep passing the application context, but these ad SDK calls need an activity to attach to, so using the live activity is the right choice.

The main edge case is that there may be no current activity, for example when the app is in the background or between screens. In that case the `?.let` means nothing is shown, with no crash and no log. The native path is stricter still: if the current activity is not a `BaseAdActivity`, the ad is skipped. I should check that skipping silently fits how the `Runnable` is scheduled. The tracker renames are mechanical: `fallbackValue` becomes `defaultKey` in both the list and single-key lookups, and `handleSpecialEvent` becomes `applyProperties`. The meaning of the returned boolean has to stay the same. When it is false, the bridge still builds the Firebase bundle itself.

A test should pin down four things. Native readiness must track whether `NativeCardAd.nativeAd` is set. With a null current activity, the show paths must do nothing and not throw. The native show must be reached only for a `BaseAdActivity` and must receive that activity's container. An empty or missing config value must resolve to `AnalyticsTracker.defaultKey`.